Image addresses that already include a host, such as a book cover served from a CDN, get replaced by the test image URL, so the real picture never shows. Full addresses should be kept as they are. Only host-less paths should get the image host prefix.

In UrlUtil, getValidUrl_httpUrl_Pre and the similar method further down both handle three cases. Empty input or the text "null" becomes the test image URL. A path with no host gets httpUrl_Pre, with a slash added when one is missing. Anything that already has a host falls into the else branch, which also returns TestImageSourceManager's test image. That last case is the bug: every absolute cover URL turns into a placeholder. The fix is for that else branch to return the original mUrl in both methods. I keep the empty and "null" fallback, which is meant as a placeholder, and I keep the catch-all that returns the input on an exception. The doc comment has to change to say that a URL with a host is returned as it is.

A test through getValidUrl with type 1 should check two things. First, "img/a.png" gains the image host and a slash. Second, a full address such as a cdn.example cover comes back exactly as it went in. I return mUrl instead of mResult in case mResult has been changed earlier in the try block; that is probably not the case, but I still need to check. I should also confirm that every getValidUrl type that reaches these two methods expects this pass-through.